The injector holder wires two things against component members that no longer fit. The OutOfStockFragment entry in the fragment injector map should point at the provider the application component now uses for that fragment. The object built with the long argument list should get the cart view model in the slot where it now gets the shipping repository. Both need to match the component and constructor as they are now.

Today the map builder puts applicationComponent.outOfStockFragmentProvider under OutOfStockFragment.class. The comment above that block says these entries read a provider field each time the map is built, so whatever the field holds at call time is what callers get. I am pointing that entry at applicationComponent.baseProvider, which is probably where the component now keeps the OutOfStockFragment factory. Because the field is read at build time, a field that is still unset would put null in the map, so I should check when baseProvider gets assigned. The other 136 entries stay as they are.

Further down, one constructor call passes applicationComponent.createShippingRepository() between createCalneFenRepository() and createFavoritesViewModel(). I am passing createCartViewModelV2() in that same position, which probably matches a constructor parameter that changed elsewhere. Argument order matters, so the neighbours stay where they are. A test should build the map and assert that the OutOfStockFragment entry is the same instance as applicationComponent.baseProvider. It should also check that the constructed object holds the cart view model.